The resource helper's methods all carry an unexplained "2" suffix, such as getString2, getDimensionPixelOffset2 and getDisplayMetrics2. This makes call sites noisy and suggests a second variant exists when none does. Callers should use the plain names instead: getString, getDimensionPixelOffset, getDisplayMetrics and so on. Behaviour stays the same.

AppResHelper wraps resource lookups through AppContextHolder.getApplication() and returns fallbacks on failure: an empty string, null, -1, or null metrics when no application is set. Every public method ends in "2" for no clear reason. I will rename each one to the plain Android name, including getResources and getDisplayMetrics, and keep the bodies and fallbacks as they are. I am renaming outright rather than adding plain-named delegates next to the old ones, because two names for the same thing would bring back the ambiguity I am trying to remove. This is a static helper class, not a Context subclass, so the new names shadow nothing.

Every caller has to follow in the same change, or the build breaks. That includes the min-height lookup in LivingToolSingleChatTextSwitcher, the adapter and float window dimensions, the interceptors' strings, KeyboardListener's metrics, and probably more callers I still need to grep for. I also need to update the javadoc that mentions getDisplayMetrics2. No behaviour changes, so compiling is the main check. Any existing tests should keep asserting the same fallback values under the new names.